The save-results action and the related handlers (image save, error dispatch, URI list loading) take their user-facing message channel as `MessageHost`. The app is standardising on `ToastHostState` for these notifications, so these components should accept and hold that type. This keeps how messages reach the user consistent across screens.

Right now `SaveResultsAction` keeps a `MessageHost` in its `output` field and takes one as its third constructor argument, next to the activity, the coroutine scope, the `FilterItem`, the callback and the variant int. `ImageSaveHandler`, `ErrorDispatcher`, `UriListLambda` and `ListLoadContinuation` thread `MessageHost` through their fields, constructors and locals in the same way. Since these all pass the host to one another, switching just one of them would leave mismatched signatures. So I am swapping the type and the import in each class and changing nothing else: the field names, argument order and the `variant`/`kind` switches stay as they are.

The callers need a look too. `PickerAction` builds these objects from values it casts, and its `SnackbarController` casts become `ToastHostState`. Its `MessageHost` local and casts stay as they are, and it passes its arguments in an order that does not line up with the constructor parameters, so I need to check that each cast still matches the parameter it fills. `SaveAction` probably needs the same update. A test should build each action with a `ToastHostState` and confirm that a save, or a failure, shows its message through it.